The field on VideoMainActivity that holds which effect the held button applies is named defaultSize, which says nothing about its purpose and misleads anyone reading the effect code. It should carry a name that reflects that it stores the chosen effect type.

Right now EffectTouchListener, on press, writes the button's type into temp.colorIndex and into activity.defaultSize, sets isPaused, and starts the players. While isPaused is true, PlaybackProgressHandler passes defaultSize to applyEffect together with glFilter and the player's current position, and extends filterUsedTemp.endTime. So defaultSize is really the currently selected effect type, and its name probably dates from an unrelated earlier use. I'm renaming it to effectType rather than adding a second field or a getter, because a pure rename keeps behaviour identical and leaves no stale alias.

Since the field is a @JvmField on the Kotlin activity and Java classes access it directly, every Java reader has to change as well. That covers the listener's assignment and class comment and the handler's applyEffect call. Other users of the field probably exist and still need a search. The initial value of 1 stays the same. A test should confirm that pressing an effect button sets effectType to that type and that ticks pass that value to applyEffect.